SettingsCommunications carries throwaway locals that add noise without adding meaning. Bringing the app back to the foreground builds the restart intent in several temporary steps. Two background tasks copy the "OPBS/" and "OPBR/" command strings into a local before sending them. I want these places tightened to read directly, and behaviour must stay exactly as it is today.

When MyLifecycleHandler reports the app was in the background, the activity marks it as foreground again. It then creates an Intent for MainActivity from the application context, pulls its ComponentName, passes that to Intent.makeRestartActivityTask and starts the result. Each intermediate is used exactly once. I can nest the calls into a single startActivity expression and get the same intent. The ComponentName import then becomes unused and should go. The other places are the two background tasks that assign "OPBS/" and "OPBR/" to a local data string. Each one calls sendDataAndRcvResp(data, 5, 5000) and never touches data again, so the literal can be passed straight in.

This is purely a readability cleanup. I keep the same arguments to sendDataAndRcvResp (5 and 5000), and the response handling that checks for "OPOK" stays untouched. I am not pulling the commands into shared constants or a helper. That would widen the change beyond removing noise. There is no new logic to test. A sanity check is that returning from the background still restarts into MainActivity, and that both tasks still send the same command strings.